When a teacher switches classes on the growing-up file screen, the grid keeps showing the previous class's students until the new response arrives. A slow response can also fill the grid after the children entry has been picked. The grid should show only the current selection.

When the class changes, the handler clears growTeacherBeanList before calling NetData, because NetData appends to that list. It never tells growAdapter, though, so the grid keeps drawing stale cells. Those cells are backed by an emptied list, and they stay there until the next response notifies the adapter. So right after clearing I notify the adapter if it exists. The null check matters because the adapter may not be built before the first load.

The second problem is in the onSuccess callback for the student list. It appends each complete student in the result, even if the user has meanwhile picked the children entry, which isChildren signals. A late response then puts students into a view that should not show them. Checking isChildren at the top of onSuccess and returning early is the smallest guard. Tagging each request would be broader, and this case does not need it.

Two things still need a look. A late response for an older class can probably still land after a newer class is chosen. Also, the children branch probably needs the list cleared too.

A test should switch classes and check that the adapter count drops to zero at once. It should also deliver a response after isChildren is set and check that the list stays unchanged.